Selecting an entry in the playlist panel's list throws a NullPointerException, because that list uses the playlist selection listener without ever registering a table. A selection there should do nothing instead of crashing, while table-backed selection keeps working as it does now.

Right now valueChanged takes the table from getTable() and immediately calls getModel() and getSelectedRows() on it. The comment in registerTableInstance assumes a table is always registered before any selection event arrives. That assumption fails for PlayListPanel's list, which probably attaches the same listener but never calls registerTableInstance. As a result theTable is null and the first dereference throws. The simplest fix is an early return when no table is registered, so the listener ignores selections it cannot read. Making every caller register a table would not fit, because a list has no JTable to give. I also reword the registerTableInstance comment so it no longer claims registration is mandatory.

On the edge cases: with no table, SelectedTrackNumber keeps its previous value rather than being reset. Whether anything else reads that stale value still needs a look. A test should fire a selection event on a listener that has no table and check that nothing is thrown. It should also check that, once a table is registered, getSelectedRows still fills SelectedTrackNumber as before.